Two bugs in RoomEventDataSource. First, deleteNotSentEvents doesn't delete anything: it marks sent events as unsent. Second, the singleton is published before its database exists, so a failed creation leaves a permanently broken instance. I want unsent events actually deleted, and the singleton usable only once fully built, with a later retry after failure.

Right now deleteNotSentEvents calls database?.markSentAsUnsent(), which contradicts its name and probably causes events to be resent instead of dropped. I'll fetch getUnsentEvents() and call deleteEvent on each one. A single bulk delete query on the DAO would be cheaper, but that means adding one. Calling the two existing methods keeps this file the only change. I should still check how deleteEvent behaves with these entities.

getOrCreate assigns instance before createDatabase runs. Two things go wrong. A concurrent caller hitting the unlocked fast path can get an object whose database is still null. And if createDatabase throws, the half-built object stays cached forever. The fix is to mark the field @Volatile, re-check it inside the synchronized block, build a local object, attach the database, and only then publish it. Tests should confirm that a throwing createDatabase leaves instance null so a second call retries, and that deleteNotSentEvents removes unsent rows while leaving sent ones untouched.